The bitmap helpers have grown several names for the same jobs. Decoding an image from a path is called getBitmapFromPath in some places and getBitmap in others. Validity is checked through isAvailable, isBitmapValid or a short name whose meaning is unclear. Base64 encoding goes through bitmapToBase64. Callers such as TemplateSwapPreviewViewModel have to know which variant to use, and reviewers cannot tell whether two names act the same. I want one clear, consistent set of helper names used by every caller, with no change to how images are decoded, checked, scaled or encoded.

TemplateSwapPreviewViewModel touches BitmapUtil in three places. The audit path first asks imageCheckManager for a cached result by path and returns it if one exists. Otherwise it decodes the face with getBitmapFromPath and throws ApiCodeException with image_no_exist when isAvailable rejects the bitmap. If neither side is over MAX_IMAGE_SIZE it audits the bitmap as it is; a larger image is scaled down first. auditBitmap encodes with bitmapToBase64, capped at MAX_AUDIT_IMAGE_BYTES. prepareFaceImage does the same decode and check, then encodes through bitmapToBase64 with MAX_FACE_IMAGE_BYTES, scaling first when either side is over MAX_FACE_IMAGE_SIZE. Nothing here is broken. The issue is the vocabulary: other view models call getBitmap and isBitmapValid, and one utility class calls names like r0 and C, so the same action is spelled three ways.

I am settling on decodeBitmap for loading from a path, with an overload that takes target dimensions, isValid for the validity check, compressToBase64 for size-capped encoding, recycle, and getImageSize. I could keep the old names as thin aliases beside the new ones. That would only add a fourth spelling, though, and leave the confusion in place, so I am changing the call sites directly. In this file that means switching both decode and check pairs and all three encode calls. The arguments and the bool flag stay as they are, and so do the thresholds, the exceptions and the slot-skipping behaviour for unreadable faces.

The main risk is that the old names were not true synonyms. getBitmapFromPath and getBitmap may sample or handle orientation differently. isAvailable may accept a bitmap that isBitmapValid rejects, for example a recycled one. Before merging them I need to read each old body in BitmapUtil and confirm that decodeBitmap with no size arguments and isValid match what this file relied on. If they differ, this file's behaviour would change quietly. The same rename reaches AIImageExpansionViewModel, CustomSwapPreviewViewModel, IndicatorUtil and VideoTrimmerView, along with FileUtil's related renames such as geAIDrawPath to getAIDrawPath. Every remaining reference has to be updated or the build fails. Any imports that become unused, like StringUtil in the trimmer view, should go.

Tests should cover behaviour, not names. A missing or unreadable path should still raise image_no_exist in the audit path. An image exactly at MAX_IMAGE_SIZE on both sides should be audited without scaling, and one a single pixel over should be scaled. compressToBase64 should stay within the byte cap and return empty on failure, so image_deal_with_fail is still thrown. A cached check must still be returned without decoding the file.